When the game server cannot be reached, the shop screen and the shop tab on the main screen never recover: their loading spinners keep turning, and the player is not told that anything went wrong. I want both places to stop their spinners once a request fails and to show a short message, one for each failed request, instead of looking busy forever. This matters because a spinner that never stops makes the shop look frozen, and players will keep waiting or tapping cards that have nothing behind them.

Today `fetchOffers` in `StatusPageActivity` shows `secondaryProgressBar`, and its own comment says only a successful reply hides it. The error listener is the static `logOffersError`, which cannot reach the activity's views, so it only logs. The profile request that drives `mainProgressBar` uses the static `logProfileError` in the same way and probably has the same gap. The shop tab in `StatusPageFragment` probably does the same thing with its bars, which still needs a look. Tapping a card before the offers arrive is a related problem: `openItemN` reads a list position, and a missing entry throws.

The error listeners must become instance methods so they can hide the right bar and raise a Toast. I am keeping one handler per request rather than one shared catch-all, because each failure should clear only its own bar. I am also keying `itemTypes` by offer id and letting `openOfferUrl` ignore a missing type. That way a card tapped while the server is down does nothing instead of crashing.

The tests in `ShopTest` fix the visible behaviour. For the activity, I stop `GameServer`, open the shop, and wait until both `progressBar` and `progressBar2` are `GONE`. Then I check that exactly two toasts were shown, one for profile and one for offers, and that the latest toast has the text of `R.string.welcome`. For the tab, I first wait until the leaderboard's `RecyclerView` has an adapter, so the leaderboard's own request is finished before the server goes down. Then I stop the server, reset `ShadowToast`, select `navigation_notifications`, and wait for both bars to be gone.

Other tabs on `MainScreen` reuse the same progress bar ids, so a plain `findViewById` could return the wrong tab's bar. I look each bar up inside the parent of `card_names`, which belongs to the shop tab. In the tab test I check only the latest toast text, not the count, since the leaderboard timing makes the count less reliable. Both tests restart the server at the end so later tests still have it.